The search-enabled factory for the home screen is written against two unclear types, `Rb.k_2` and `kf.c_2`, rather than Dagger's own runtime types. It also implements `c_2` raw, with no type argument, so nothing declares that it produces an `IsSearchEnabledHome`. That makes it hard to read and stops the compiler from checking what it supplies. I want this factory, and its sibling factories for shop, collections and the other modules, expressed in terms of Dagger's factory, provider and precondition types. Behaviour should stay the same, and the code should be typed and readable.

Right now `SearchEnabledModule_ProvideIsSearchEnabledHomeFactory` implements the raw `c_2`. It holds a `c_2<IsSearchEnabled>` and accepts one in both its constructor and `create`. The static `provideIsSearchEnabledHome` calls `SearchEnabledModule.INSTANCE.provideIsSearchEnabledHome` and passes the result through `k_2.g` before returning it. Both names are unclear. Because the interface is raw, the class never states that it yields an `IsSearchEnabledHome`, so a wrong wiring would only surface at runtime.

I'll make the class implement `dagger.internal.Factory<IsSearchEnabledHome>` and type the field, constructor and `create` with `dagger.internal.Provider<IsSearchEnabled>`. The `k_2.g` call becomes `Preconditions.checkNotNullFromProvides`, and the comment that names it gets updated. `k_2.g` probably performs that same non-null check; its return value was already ignored, so swapping it shouldn't change what is returned. I'd rather use Dagger's types directly than keep the unclear aliases and only add a type argument, because the aliases would still hide what the code depends on. I'm picking `dagger.internal.Provider` over another provider interface so the type matches what the sibling factories use.

Every caller that builds this factory through `create` or the constructor now has to pass a `Provider`. The component wiring that does this still needs a look. The same conversion has to happen in the shop and collections factories, in `DiscountModule_ProvideDiscountSettingsFactory`, and in the large `PlpUIModule_ProvideCollectionsPageViewModelFactory`.

A test should check three things. First, `get()` returns what the module produces for a stubbed `IsSearchEnabled`. Second, each `get()` asks the provider again, as the class comment promises. Third, a null from the module probably makes `checkNotNullFromProvides` throw rather than return null.